The generated binding classes override and call base methods with unclear short names such as M4, j5, n5 and y4. This makes field-change handling, variable setting, observer registration and included-binding execution hard to follow or review. These binding classes should use the standard descriptive data-binding method names and signatures, with no change in behaviour.

Here the field-change hook M4 takes the local field id, then the field id, then the object. The variable setter j5 takes only the object and always returns false. Observer registration goes through n5, and the included itemResponse binding is run by calling y4 on it. The names say nothing. Comments elsewhere still point at "M4" and have to be reworded along with the code. I am renaming to onFieldChange, setVariable, updateRegistration and executeBindingsOn across the sibling bindings too, including invalidateAll, requestRebind, hasPendingBindings, executeBindings and setRootTag. The base classes probably need the same renames, and that still needs a look.

The signatures move as well as the names. onFieldChange takes the object before fieldId, and setVariable gains a variableId. Every caller has to pass arguments in the new order. A swapped call should fail to compile, because an Object cannot go into an int slot. The @Override annotations also catch any missed base rename. A test should check three things: setVariable here still returns false and stores nothing, slot 0 is still cleared with a null registration when the 0x10003 bits are set, and the included binding still executes in the same pass.